Global app state is reached through several different holders and types: core.AppGlobals, state.AppGlobals, AppGlobals.current and AppGlobals.services. Each call site casts to whatever it expects, so the fragment that loads magazine content can break silently. I want one shared state entry point used the same way everywhere.

In the magazine fragment's load path, the code turns on the refresh spinner and hides the error layout. It then takes AppGlobals.state from core.AppGlobals as an AppState and casts its preferences field to SharedPreferences to read the stored subscriptions. Other call sites reach the same data through other holders and types. Request classes cast state.data to AppState2, and onboarding code goes through AppGlobals.current with a UserState. Nothing forces these views to agree, so a wrong cast only shows up at runtime as a ClassCastException.

I'm moving everything onto the single app.callbacks.AppGlobals.state, typed as the top-level container, with the inner AppState reached via its appState field. Here that means switching the import and typing the local as AppState2. preferences is still read from the top-level object as before. The rest of the parsing should stay the same. The remaining users of the old holders still need a sweep. A test should check that loading still reads the subscription JSON from preferences, including the empty default.